Every fragment that overrides onNetSuccess names the five parameters differently: code/result/root/isAll in one, requestCode/data/bean in another, method/desc or url/model/end elsewhere. The misleading names (a JSON string called "desc", a success flag called "isAll" or "end") make the handlers hard to read and easy to misuse. Every override should use one clear, consistent naming.

In this black-list fragment, onNetSuccess receives a request id, the parsed JsonElement, the raw JSON string, the BaseBean and a success flag, but calls them code, json, result, root and isAll. For 416 it passes result to showPage and steps pageNumber back when isAll is false. For 424 it toasts root.desc and, when isAll is true, sends UpdateGroupInfo, resets pageNumber to 1 and calls groupBlackPage. The name "json" here actually holds the JsonElement, and "isAll" suggests something other than success. That invites mistakes when the handler is copied into other fragments. I am settling on urlId, jsonElement, json, baseBean and success everywhere, including the super call and the switch.

This is a pure rename. Behaviour must not change: the same cases, the same arguments and the same decrement and reload conditions. The other fragments that override this method get the same treatment. It would be worth checking that the base class declaration matches. A test needs only to confirm that the project compiles and that the 416 and 424 handling behaves exactly as before.